The device-helper tests carry tracking codes such as "J04" and "J24" in their doc comments. These refer to some outside list that readers of the code don't have, so they mean nothing here. The comments should describe plainly what each test checks, so that a reader can follow the tests without that list.

The class comment on DeviceHelpersTest currently opens with "J04 (its billing-area parts)". It also labels FlightHelper's look-ups as "J24". The test methods lowEndDeviceIsReportedToTheGame and startFillsTheAdId each start their comment with "J04:". Apart from those labels, the sentences already say what is being checked: the low-end answer is decided from the device and the flights, a 1 GB device with segmentation on is super low-end, and the app's start fills the ad id. So I only need to strip the codes and keep the wording. I don't need to rewrite the descriptions.

This is a comment-only edit. No assertions, configuration or test logic change, so the tests should behave exactly as before, and no new test is needed. Other files are being cleaned the same way, so I'll stay consistent with them. I also want to check that no other comment in this file still carries such a code before I finish.